ScrollAction drives RecyclerView scrolling through unclearly named members (a method `Q` and a field `m0` with a method `c`) instead of RecyclerView's documented scrolling methods. That is fragile and hard to read. Jump-to-position and smooth scrolling should go through RecyclerView's public scrolling API and behave as they do now.

Today, when `jumpTo` is non-negative, the action saves it, resets `jumpTo` to -1, calls `recyclerView.Q(jumpTo)`, clears `changed` and returns. Otherwise, after checking that the duration is positive, it calls `recyclerView.m0.c(dx, dy, duration, interpolator)`. These names say nothing about what they do. They tie the action to private internals that can change between library releases. The intent is clearly a jump to a position and a timed smooth scroll. RecyclerView offers both publicly, as `scrollToPosition(int)` and `smoothScrollBy(dx, dy, interpolator, duration)`, so I'll call those.

The public overload puts the interpolator before the duration, the reverse of the current internal call. I have to reorder the arguments, not just rename the call. I still need to confirm that the RecyclerView version the project builds against has the overload taking an interpolator and a duration.

The surrounding logic stays the same: resetting `jumpTo`, the positive-duration check, and the counter that logs once consecutive updates pass 10. A test should check two things. A pending jump calls `scrollToPosition` with the saved index and resets `jumpTo`. A smooth scroll passes dx, dy, the interpolator and the duration through in that order.